The seat layout for order mode, along with several dialogs, activities and seat views in the chatroom module, looks up its child views through `R.ViewId.*`. That is not the class Android generates for view ids. These lookups need to go through the standard `R.id` references so that they resolve against the ids declared in the layouts and the module builds.

Right now `SeatsLayout4Order` inflates `chatroom_widget_seats_layout_4_order` into itself. It then binds `seatCompere` and `seat0` through `seat7` using `findViewById(R.ViewId.…)`. As far as I know, Android's resource generation only produces `R.id` for ids declared with `@+id` in layout XML. So `R.ViewId` is a nonstandard nested class, and what it points to is unclear. The field names and the layout are already correct. Only the resource class is wrong, so the fix is to switch each reference to `R.id.<same name>`. Nothing else in the logic needs to change.

The same pattern shows up across the module. It appears in `SeatsLayout4PK`, `FirstTipDialog`, `MarriagePlayDialog`, `WeeklyRulerDialog`, `PKResultDialog`, `SeatView4Appointment`, `CpHeadPortraitView`, `AtUserActivity`, `AdministrationMemberActivity` and the fragment dialogs. All of them need the same substitution, and I'll grep for any remaining `R.ViewId` uses. If some helper class defines `ViewId`, it probably becomes dead and should be checked. The ids must exist in each layout, for example `seat0`–`seat7` in the order layout. A test should inflate `SeatsLayout4Order` and assert that all nine seat fields are non-null.